When a driver opens an active order, the app still shows the old order detail screen, while the new ojek order screen is what drivers should see. Opening an active order should land on the ojek screen, the same as opening orders from the new-order and history lists.

In OrderAktif, once the active-order request returns a non-empty response, the code builds an Intent to OrderDetail and passes order_transport_id, driver_id, user_id, status and more. OrderBaru and OrderRiwayat are being moved to OjekActivity. If OrderAktif alone keeps pointing at OrderDetail, the same order opens a different screen depending on the list it was opened from. I could route OrderDetail itself to the new screen, but pointing each caller straight at OjekActivity keeps the flow simple.

OjekActivity probably reads the order as a String extra named "order_id". So I keep the existing order_transport_id extra for anything that still reads it, and I add order_id as String.valueOf(order_transport_id). I also need to confirm that OjekActivity reads the remaining extras under the names I pass. A test should check that opening an active order starts OjekActivity with order_id equal to the transport id as a string.